The multi-select text-box option view holder does not read clearly and probably does not build. Its checkbox and text-change streams go through helpers with unclear names (`i_2`, `k_2`, `.d()`), and its subject is created with an unclear `e()` factory. Several `UpdateMultiSelectOptionUIEvent` and `TrackingUIEvent` calls use argument names that probably do not match the real parameters, and the info icon drawable is fetched through a call form that may not exist. Sibling holders have the same trouble. I want the holder to compile and read plainly, with unchanged behaviour: the same events, the same debounce, and the sub-question view tracked once.

The holder merges five sources. The first is checkbox changes, built with `i_2.a(checkbox).d()`. The second is throttled taps on the edit text, which always select the option. The third is text changes, built with `k_2.e(editText).d()`, debounced by 500 ms and emitted only while the field has focus. The fourth is toggle clicks, which carry the sub-question's tracking data. A `b_2` subject, created with `b_2.e()`, also carries the one-time sub-question `TrackingUIEvent` pushed from `bind()`. Those helper names say nothing about what they do. Several sibling holders use the same calls, so I am treating this as one cleanup across the holders.

I read `i_2.a(view).d()` as the checked-changes stream without its initial value, and `k_2.e(view).d()` as the text-changes stream without its initial value. `MultiSelectImageOptionWithSubQuestionViewHolderV2` already calls `.skipInitialValue()` on its checkbox stream, which supports that reading. So I will use RxBinding3's `checkedChanges()` and `textChanges()` with `skipInitialValue()`. That also keeps the behaviour that matters: binding a holder must not fire an update just because `bind()` set `isChecked` or filled in text. The subject becomes `PublishSubject.create()`, still imported under the `b_2` alias so the field declarations stay as they are.

The event constructors are the harder part. The named arguments in use do not agree across holders for what looks like the same `UpdateMultiSelectOptionUIEvent`: `optionId` here, `selectedOptionId` in the text holder, `answerId` in the chips holder. `TrackingUIEvent` is called with `viewTrackingData` in one place and `trackingData`/`dynamicMetadata` in another. At least some of these names must be wrong. Guessing the right name in each place is fragile, so I will pass arguments by position, in the order already written. The risk is that positional calls compile even when two values of the same type are swapped, so I have to check each call against the real constructor signature.

The case that needs the closest look is the debounced text event. It currently passes `isSelected = true` and `isSubOptionFlexible = toggle` and skips `isSubOptionSelected`. Passed by position, the toggle state becomes the seventh argument. I need to confirm that the seventh parameter really is the flexible flag. If the sub-selected flag comes first, this event needs a different argument form. The toggle-click event passes true, true, then the toggle state, and I need to confirm that order against the declaration too. The nullable sub-question tracking data (`optionalSubQuestion?.changeTrackingData`) must land in parameters that accept null.

`context.getInfoIconDrawable()` becomes `getInfoIconDrawable(context)`. That assumes the helper is declared as a plain function taking a `Context` rather than as an extension; I still need to check its declaration. The image V2 holder makes the same switch. The text and chips holders get the same import, subject and constructor changes. Other holders that use these helpers probably need the same treatment.

Tests should cover the following. Binding a model emits nothing from the checkbox or text streams. Toggling the checkbox emits an update whose selected flag equals the new checked state and which includes the current text. A tap on the field emits an update with the option selected. Typing emits one update after the 500 ms debounce, but only while the field has focus, with the option selected and the flexible flag taken from the toggle. A toggle click emits an update with the sub-question's tracking data and both selection flags set. The sub-question `TrackingUIEvent` fires at most once per holder, even across rebinds. Each of these should assert on the named properties of the resulting event, not on constructor order, so that any positional mismatch shows up.